The page classes and adapters still depend on `BaseGalleryActivity` and import `MenuItem` from the old `app.gallery.menu` package. The project is consolidating on `BaseActivity` and a top-level `menu` package. `NestedPageHolder` needs to follow that so it keeps compiling with the rest of the codebase.

Right now `NestedPageHolder` imports `app.gallery.menu.MenuItem` and `com.prisario.gallery.base.BaseGalleryActivity`, and its constructor takes a `BaseGalleryActivity`. That activity goes to `super` and is used to build the `FrameLayout` container. The same refactor moves `GroupImagesPage`, `GroupListPage`, `BaseAlbumFragment`, `AlbumAdapter` and `TrashPhotoAdapter` over to `BaseActivity`. `WelcomeActivity` now extends `BaseActivity` directly, and menu classes are imported from `menu`. This holder has to match, or it stops compiling and callers can't pass the activity they now hold.

The fix is only a swap of imports and the constructor parameter type. The body stays the same, since `FrameLayout` only needs a Context. One thing still needs a look: the `BasePageView` constructor probably takes `BaseActivity` now too. Any code that creates `NestedPageHolder` should also be checked to confirm it passes a `BaseActivity`. A build of the project is the real test, along with a quick check that nested pages still create their child page properly.